TitanTempleSummary no longer builds against the shared messaging library. The serialization helpers have moved to a new package. The per-field read decision is now an enum and no longer a bare int. The reader and writer calls that open and close a nested scope have been renamed. Sibling message classes are being migrated to match. This one still uses the old package, the numeric case labels and the old nested-scope method names. It should use the current API and keep exactly the same wire format and read behaviour: defaults, early stop, ordinal fallbacks and owner/avatar nesting.

Today the reading side of TitanTempleSummary wraps every field in a guard on reader.available() and then switches on shouldReadNext(16, reader). It assigns the field on case 1 and returns false on case 3. Any other value falls out of the switch and leaves the field at its constructor default. The owner is read inside a nested scope opened with reader.startNested() and closed with reader.endNested(). The avatar inside the owner gets its own nested scope in innerReadFieldOwner_Avatar. On the writing side the owner is wrapped in writer.startNested() and writer.endNested(). PackUtil comes from com.prirevik.common.util.

The need comes from the library moving underneath it. PackUtil now lives in com.prirevik.common.serialization, and the other message classes already import it from there. shouldReadNext now yields ReadAction values, with READ and ABORT replacing the magic 1 and 3. The nested-scope methods on both MessageReader and BufferWriter are now beginBlock and endBlock. A switch on an enum cannot carry int labels, so every case label in this file has to move together with the import.

The change is meant to be mechanical. I swap the import, replace each case 1 with READ and each case 3 with ABORT, and rename every startNested/endNested call on both the reader and the writer. I am not folding the repeated guard-and-switch blocks into a helper, and I am not switching on a converted int. Keeping the same shape as the sibling classes keeps the migrated files uniform and easy to compare. It also means the stop semantics stay where they are now. Because Java case labels on an enum switch are unqualified constants, the file does not need to import ReadAction itself. I will also adjust the class Javadoc so it calls the class a NetworkMessage, which is what it extends.

There are a few edge cases to watch. Any ReadAction constant other than READ and ABORT still hits no label, so the field keeps its default, just as values other than 1 and 3 did before. I should not add a default branch that changes that. The avatar case keeps its "if the nested read fails, return false, else break" form, so a stop inside the avatar still propagates outward. An ABORT inside the owner block still returns before endBlock, as before. The ordinal range checks for UnitType, GuildRole and ItemType stay untouched, and their DEFAULT/MEMBER fallbacks stay with them. Begin and end must remain paired on every path that keeps reading, and the writer's beginBlock/endBlock around owner.writeData must mirror the reader's.

A few comments in the read and write paths still name startNested and endNested. They are worth a look so they do not mislead readers. Beyond this file, the remaining message classes that use the old package, numeric labels or old nested-scope names probably need the same treatment, and I should check that the build has no leftover references.

A test should round-trip a fully populated summary through the write path and read it back, with owner and avatar fields intact. It should also cover the following cases:
- A stream truncated at several points leaves the later fields at their defaults and still returns true.
- An ABORT decision at a top-level field, inside the owner and inside the avatar makes the read return false.
- Out-of-range or negative enum ordinals map to their fallback values.